QiuZhiFragment registers itself as the refresh and load-more listener on its refresh layout through explicit casts to OnRefreshListener and OnLoadMoreListener. These casts add noise and hide the real type relationship. The registration should read plainly and behave exactly as it does now.

In onCreateView, after setting up the adapter and empty view, QiuZhiFragment passes `QiuZhiFragment.this` to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, each wrapped in a cast. Then it calls `autoRefresh()`. The callbacks only work if the fragment itself implements both listener interfaces, probably through its implements clause, which is only partly visible here. If it does, the casts are redundant. The compiler already accepts the fragment where either interface is expected. The casts also make a real mismatch fail at runtime rather than at compile time. Dropping them keeps the same listeners registered and lets the compiler check the types.

I am making the same cleanup in the sibling fragments, and in RecommendNearbyFragment I also drop the redundant `RefreshFooter` cast and its now-unused import. If the implements clause turns out to lack either interface, removing the cast breaks the build, which is the point. No behaviour changes. A compile plus a quick check that pull-to-refresh and load-more still fire covers it.